The navigation helper that opens the home screen and the book detail page is called `Navigator2`. The name says nothing about what the class does, and the "2" suggests an unfinished second version. Callers in the genres result screen, feeds, JS bridge, splash, loading, web and landing screens all depend on this unclear name. Rename it so the purpose is obvious, with no change in navigation behaviour.

In the genres result fragment, `Navigator2` is called in two places. One calls `startHomeActivity` with a bundle that sets `HOME_TAB_INDEX` to the discover tab index when the view is visible. The other calls `openBookDetail` with the current book, the raw ntu source string, the event id and a long list of positional arguments. Nothing is broken. The only problem is the name, and I am choosing `PageNavigator` because the class opens pages. I could keep `Navigator2` as a deprecated alias to make the move gradual, but every caller sits in the same codebase. A clean rename in one step avoids two names for the same thing.

In this file I change only the import and the two call sites. The arguments must stay exactly as they are, including the `-1` and `0, false` tails of `openBookDetail`. The class declaration itself has to be renamed too, and so does every other importer: the feeds fragment, `NativeJsHelper`, `BookCollectionBinder`, the account handler, the loading, web and landing activities, the splash view and the reward dialog. Any reflective or string references to the old name, such as ProGuard rules, still need a look. For testing, a compile is the real check. An existing navigation test should still show the same intent extras for the home tab and the book detail source.